The view holders cast every result of findViewById to its widget type, for example (TextView) or (CardView). These casts are redundant now that findViewById is generic, and lint flags them. They clutter the adapters. Remove them across the adapters so the binding code reads cleanly, with no change in behaviour.

In MyCourseItemRecyclerAdapter's ItemViewHolder, itemLabel, cardView, imageView and viewdetails are each assigned from itemView.findViewById with an explicit cast to TextView, CardView, ImageView or Button. findViewById is generic and returns T extends View, so the compiler infers T from the declared type of the field. That makes each cast redundant. I drop the casts and leave the field declarations and resource IDs as they are. The same pattern runs through the other adapters: CourseAdapter, TimeTableAdapter (including its dialog buttons and the field initializers), HomeGridAdapter, RecyclerViewAdapterLiveClasses and DownloadVideoAdapter. I do them all together for consistency.

Inference only works where the target type is clear from an assignment. A findViewById call chained directly into a method call would still need a cast or an explicit type argument, so I check for any of those elsewhere. The layouts must still hold the right widget types, because a mismatch now fails at the assignment instead of the cast. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick check that the lists still bind, is enough.